The background data-exchange service crashes or misbehaves in several situations. A socket message that is not a JSON array, or is an empty array, or has no type crashes the app. A failed network request for the medicine or measurement reminder schedules goes unhandled. Socket callbacks and delayed alarm steps that run after the service is destroyed still act. A reminder that is 20 or more minutes late keeps a stale alarm time instead of getting a fresh one. The service should survive all of these cases and keep reminders on time, because patients rely on them.

Today `dealSocketData` hands the raw text straight to Gson as a `List<WebSocketMsgBean>`, takes `msgList.get(0)`, and calls `getType().equals(...)`. Any one of these fails on bad input. Non-JSON text throws a parse exception, an empty array throws on `get(0)`, and a message with no type throws a null pointer, all on the main thread. I want bad or empty payloads to be skipped quietly. So I catch `JsonParseException`, return early when the list is null or empty, and flip the comparisons to `"notice".equals(serverMsg.getType())` so a missing type matches neither branch. The sibling relative-side service parses the same way, so it gets the same treatment to keep the two consistent.

The two reminder fetches, `getMeasureRemind` and `getMedicineRemind`, subscribe with only a success `Consumer`. With RxJava, an error that reaches a subscriber with no error handler is escalated rather than dropped, so a network failure can take the process down. Adding a second `Consumer<Throwable>` that just logs is the smallest fix. Retrying is out of scope, because the schedules are fetched again on later triggers anyway, such as a "madvice" message.

Teardown is the third problem. `onDestroy` already nulls `mHandler` so that callbacks stop reposting. But `onClose` still calls `reconnectWs()` on the close that destroy itself causes. The alarm steps posted through `new Handler().postDelayed` also dereference `mHandler` unconditionally, so they can hit a null pointer if they fire after destroy. I return early from `onClose` when `mHandler` is null. In the delayed runnables I check `mHandler` for null before `sendMessage`, so those steps still run but send nothing. I am not trying to cancel the anonymous handlers, since that would mean tracking them, and the null check is enough to make them harmless. I also update the comment in `onDestroy` to match. The reconnect runnable reads `client` only when it runs, and `onError` may null it before then. So I copy it into a local and only call `reconnectBlocking()` if it is non-null. The heartbeat already rebuilds a missing client, which is why skipping here is fine.

For the alarms, the branches in `setClockForMedicine` and the measure-side method cover before the time, up to 10 minutes late, and up to 20 minutes late. Past that, `alarmTime0` and `alarmTime1` simply keep whatever they held from an earlier entry, which can be an old or unrelated time. I add a final else that sets the time to `workingTime` plus 30 minutes, continuing the existing 10 and 20 minute steps. I still need to check what bounds the outer condition. The comment suggests the window ends at 30 minutes late, but if an entry can be even later, the new value would lie in the past, and I should confirm how the clock handler treats that.

Some things stay the same: the "madvice" path still refetches both schedules, and the per-day guards still decide whether new alarms are set.

Tests should check the following. `dealSocketData` returns without throwing for plain text, for `[]`, and for an element with no type, and it still posts event 21 for "notice". A failing reminder request only logs. `onClose` after destroy does not reconnect. A delayed alarm step after destroy does not crash. An entry between 20 and 30 minutes late gets an alarm at the 30 minute mark, not the previous value.